Home shows transactions, debts/credits and savings goals, but nothing about budget limits. To see how much of a category's limit is already spent, a user has to open the limits screen. Home should have a limits card that lists the currently active limits with spent amount against the limit, in the user's currency, number format and language. Its button should open the limits screen. Limits are about overspending, so an at-a-glance view on the main screen is where the warning is most useful.

HomeScreen remembers flows for transactions, categories, debts and goals, and collects each one into a plain list with collectAsState. It collects currency and the privacy-hidden state as SnapshotValues. Inside the screen body it draws the debts section, then the goals section through FinanceSectionContent, then the GuestAuthScreenContent block, then the recent transactions. The doc comment says the callers pass the modifier, back, the Transactions tab, the two add screens and two secondary navigations, followed by seven nulls. Budget limits are never read here, so Home has nothing to show for them.

Budget limits already live in the database behind budgetLimitDao().getAllLimits(), and the limits screen reads them there. So I need to observe that flow next to the debts and goals flows, keyed on container like the others, and collect it with an empty-list default. The card needs the spent amount for each active limit. BudgetLimitViewModelKt.activeLimitUsages already pairs limits with transactions and categories. I'll call it with the collected limits, transactions and categories rather than repeat the date-range and category matching in HomeScreen. That way Home and the limits screen can't disagree about what counts as spent.

The card renderer, BudgetScreenLambda with tag 5, takes the categories as state, not as a list. So I'll keep the SnapshotValue from the categories collectAsState in a variable and read the list from it, instead of calling getValue inline. It also takes isPersian, numberFormat and currency, which are already in scope. For its button it needs an ActionCallback2, which I'll wrap around the caller's Function0.

That callback comes from the first of the previously null trailing arguments, arg7. I'll only draw the card when arg7 is non-null, so any caller that still passes null keeps the old layout rather than getting a dead button. The doc comment has to change to say the limits card's button comes next and that six nulls follow. The caller that builds HomeScreen needs a look so it passes navigation to the limits route in that slot. The card goes after the goals section and before the guest/auth block, which keeps the finance cards together.

For edge cases: limits start as an empty list until the flow emits, and categories may still be empty. activeLimitUsages probably drops inactive or expired limits and limits whose category isn't found, but I should confirm that, and the card should handle an empty usage list gracefully. A limit with a max of 0 shouldn't divide by zero in the card.

Tests should cover three things:
- The card appears only when the limits callback is supplied.
- Tapping its button invokes that callback.
- The usages on Home match what the limits screen computes for the same limits and transactions, including a limit past 100 %.